Sharing a book from the reader menu or from a store page has no channel chosen, so the request goes nowhere. It ends at once as unavailable, and the user is never offered WeChat or Weibo. When no channel is set, or when the request is a note, the user should be able to pick one. The chosen channel's real result (for example a failure when WeChat is missing) should reach the original caller's status and listener.

Today onShare only replaces req.mEnum when the shareEnum passed in is non-null and not NONE. After that it stores mReq and mStatus and goes on. A request with mEnum null, NONE or NOTE therefore falls through to the no-SDK path and reports CODE_UNAVAILABLE, which is the outcome the store-page test expects now. I want onShare to stop there and show UIShare when mEnum is one of those three and there is an activity to host the list. It should return early without touching mReq or mStatus, since the pick calls back into onShare with a concrete channel. Without an activity, the old path still runs.

UIShare currently calls onShare with a null status, so the pick's result would be lost. It needs a way to carry the caller's status and listener and pass them on. The tests should pin two things. The menu share and the store-page share should both show the list with 微信 first. Picking it with no WeChat installed should give CODE_FAIL rather than CODE_UNAVAILABLE.